The scroller's drag handling clamps its target position with a call to `p31.q`, a helper whose name says nothing about what it does. Readers have to look it up to follow the bounds logic. The clamp should read clearly as "keep within a range" and keep the same behaviour.

In the scroll step, `absolute` is built from `position.g()`, the incoming `floatValue` and the carried remainder `scroller.g`. It is then limited to the range 0 to `scroller.f.g()` through `p31.q`. The equality check `absolute == clamped` feeds `inBounds`, and `clamped - position.g()` gives the change that gets rounded. So the clamp must return its input unchanged when in range, or `inBounds` and the remainder logic break. I'm replacing the opaque helper with Kotlin's standard `RangesKt.coerceIn` for floats. It has that exact identity behaviour and says what it does. I'm not writing a local min/max, because the same clamp pattern appears elsewhere and reusing the library keeps things uniform.

Other files use sibling helpers `p31.t` and `p31.p` for long and double clamps. They switch to `coerceIn` in the same way, and the import for `kotlin.ranges.RangesKt` goes in here too. One thing still needs a look: `coerceIn` throws when the minimum exceeds the maximum, so a negative `scroller.f.g()` would now fail loudly. Tests should pin the worked example in the nearby comment, plus values just past 0 and past the upper bound.